The cloud sync test starts CloudService with a bare, empty Intent. That skips the path the app really takes, where opening the board screen launches the sync. The test should start the service the way the board does and use the intent the board sends. Otherwise a broken launch from the board goes unnoticed.

Right now CloudServiceTest saves an expense, a deposit and a retirement. It then builds CloudService directly from `new Intent()` and waits until all three queues drain. So it only checks that the service uploads when it is created in isolation. It never checks that anything in the app actually starts it, or that the intent carries what the service expects. I want the board screen to be the trigger. So I set up BoardActivity, read its started services through shadowOf, and create CloudService from the captured intent.

The board may start other services before this one. I loop over getNextStartedService until the component class name matches CloudService. One edge case is that if the board never starts CloudService, the loop gets null and throws. That failure still points at the missing launch, though a clearer message might help. The assertions on the backend store stay the same. The test now also needs the BoardActivity import.